The feedback page still gets its address by asking the CMS SDK for "cms_user_feedback_url", and falls back to the built-in address when that is empty. The CMS SDK is being dropped from the app, and nothing in the project names a remote key for this page. So the lookup has to go. The feedback page should always open at the built-in address. The account uid (when logged in), the sn, any deep-link parameters and the signing should all keep working as before, with no CMS dependency left in this controller.

Today `openFeedbackPage` calls `CMSService.getInstance().getParamConfig(CMS_KEY_FEEDBACK_URL, DEFAULT_FEEDBACK_URL)` and then guards with `TextUtils.isEmpty` to fall back to `DEFAULT_FEEDBACK_URL`. After that it appends the entries of `extraParams`, skipping those with a null key or value, then adds uid and sn and signs the URL. The only reason this controller touches the CMS SDK is that one read. The same CMS reads are being taken out of other places too: the study host, the video settings, the paper banners, the AI studio URLs and the search engines. So this class has to stop importing `com.uc.sdk.cms.CMSService` as well.

I could keep some configurable hook in place of the CMS read. But no remote key for the feedback URL is known anywhere in the project, so there is nothing to read. I'll simply start from `DEFAULT_FEEDBACK_URL`. That makes the empty check pointless because the constant is never empty, and with it the `TextUtils` import goes. `CMS_KEY_FEEDBACK_URL` goes too. The class comment should stop saying the URL comes from the CMS and should say it stays the built-in one. The handling of `newStack`, the extra parameters, uid, sn and signing stays as it is. Whether the CMS SDK can leave the build entirely probably depends on the remaining files and still needs a look.

A test should pin down a few things. Each of the three messages opens a URL based on the built-in address, in the current or a new stack as before. Deep-link map entries appear as parameters, and null keys or values are skipped. The uid appears only when logged in. The sn and the signature are always present.